The share-code interface no longer matches how callers use it. The field details screen calls removeShareCode just to show a field's sharing code, so every screen build asks to remove the code. I want an interface that reads a cached code by its sharing-code id and creates codes for field-seasons and notes.

Today ShareCodeDataManager has three methods. fetchShareCode takes a local season id and returns a ResultWrapper. removeShareCode takes an Int code value. updateShareCode takes a local id plus a String. The field details screen state builder calls removeShareCode with the field's sharingCodeId whenever that id is non-null, and it puts the result on the screen as sharingCode. So every build of the screen calls a method whose name says it removes the code, while the screen only needs to read it. The fix is a plain read, getShareCodeById, that returns a nullable String. Code creation is split into createFieldShareCode, keyed by a field-season cross-ref id, and createNoteShareCode, keyed by a note id and a code. Both return Kotlin Result<String?>, like the other data managers that are moving from ResultWrapper/ApiResult/AppResult to Result.

The implementation class and any other callers of the old methods probably also need updating. I should check those. The comment above the shareCode line still describes removeShareCode and should be corrected. A test should pin down two things. When sharingCodeId is null, the screen gets a null sharingCode. When it is set, building the screen only reads the cached code and never removes it.